The game's platform and audio calls use names that don't say what they do. On the Android host, showInterstitial actually shows the banner, signOut resumes the game view, and openUrl logs a screen view. The game screen's calls into the host, the sound stores and the board config use names of the same kind. Every call site should read as what it really does, so nobody wires up the wrong ad, sound or analytics call by mistake.

The PlatformServices interface and GameHost now name each method after what its body does. Screen tracking goes through trackScreen, the banner through showBanner, and level analytics through reportLevelStart and reportLevelEnd. GameScreen has to follow. When it is shown, it reports the screen with setScreenName and then calls onScreenShown. I'll switch these to trackScreen and showBanner, because the banner is what should appear there. The English-only names ("GameClassic " plus the title, or "Game") and the reportLevelStart(level + 1) call for adventure mode stay as they are. trackScreen calls requireNonNull on its argument, so the screen names must never be null. Since each string is a literal or a string concatenation, which Java never evaluates to null, that holds.

The sound stores get the same treatment. The match effect is a one-shot cue, so it should go through playSound, not a music-loop call. In loadSounds, coins.mp3 is stopped on the profile store, so the call that stops it should be the sound variant too. The session-store stopMusic calls for the menu and bg tracks are unchanged. On the board config, getMinScore becomes getThreshold, and the star calculation still reads it into minScore. All of this only compiles once the profile store and board config classes offer these names, so those classes still need a look. A test should pin down that GameScreen.show tracks the correct screen name for each mode, shows the banner, and that a matched pair plays the match sound once.